Taking a photo from the profile editor's public photo grid hands the camera app a plain file Uri as the output location. On newer Android versions a file Uri may not leave the app, so the camera can fail or refuse to save. The camera should get a content Uri for the same file, as the avatar picker already does.

Right now takePicture builds mediaFile, sets fileurl to Uri.fromFile(mediaFile), and puts that same file Uri into MediaStore.EXTRA_OUTPUT. Recent Android versions probably reject a file Uri crossing into another app, which would keep the capture from working. onActivityResult for request 100 reads fileurl, because the image is written there and not returned in the Intent. So I want to split the two roles. fileurl stays a file Uri for our own post-capture handling. The extra gets FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mediaFile), a content Uri for the same file. This avoids touching the result path, which probably relies on a file path.

I still need to check that a provider with the ".fileprovider" authority is declared in the manifest and that its paths cover the directory mediaFile is in. I also need to check whether the camera needs a write grant flag. I'll fix the fileurl comment to say it holds the file Uri. The test should open the editor, wait for the public photos grid to fill, lay it out, click the last cell's add image, and assert that the Uri handed to the camera has the "content" scheme, matching the existing avatar check.